The success callback for starting the SMS Retriever relies on `k0_2`, an unclear helper from an unrelated player analytics package whose behavior hangs on a magic `2` argument. We want a readable, self-contained success listener that belongs to this module, so the start flow can be understood and maintained.

Right now `SmsRetrieverState.start` builds its success callback as `new k0_2(this, context, 2)` and keeps it in the `listener` field. The type comes from the exoplayer analytics package. The trailing `2` probably selects one branch of a shared switch, so nobody can tell what runs when `startSmsRetriever` succeeds without reading that class. I'll write a dedicated `OnSuccessListener<Void>` in our own package. It takes the state and the context and does only this job: set the status to "listening", log the start-success event, register the state's `SmsReceiver` for `SMS_RETRIEVED_ACTION`, and open `conditionVariable`. I'll type the field as that class and drop the foreign import. Wrapping the old class or keeping the int selector would leave the coupling in place.

Edge cases. On API 33 and later the receiver has to be registered with `RECEIVER_EXPORTED`. The condition variable must open last, after the status and receiver are set, so a waiting thread never sees them half-done. Other callers of `k0_2` with other selectors still need a look. A test should check that after success the status is "listening", a receiver is registered with the right filter and flag, and the waiter is released.